The news-recommend list fragment and several similar list screens use bare integers everywhere: 32, 21, 16 and 37 for the load layout's states, 32 again for the request method passed to the swipe/recycler helper, and 4097 as the request code that ties requestData, setLoadParams and onDataLoaded together. A reader can't tell what any of these mean, and the same 32 stands for two unrelated things. Replace them with the project's existing named constants and reword the comments to match. The point is readability and lower maintenance risk; runtime behaviour must not change.

Today the fragment drives its load layout with raw numbers. initView sets mode 32 before the first load, and the retry handler sets 32 again before calling requestData. onDataLoaded sets 21 when the request fails, 16 when the page's list is null or empty, and 37 after a non-empty page, just before the items go to the adapter. The request itself is keyed by 4097. That code is given to helper.builder along with a method argument of 32, used by requestData's GET, and matched in the switch statements of both setLoadParams and onDataLoaded. The comments repeat the numbers ("Mode 32 is set here…", "code 4097…"), so they are just as opaque as the code.

What's missing is meaning, not behaviour. The literal 32 is the worst case. In setLoadMode it is the loading state; in helper.builder it is the HTTP method. They match by coincidence, so search-and-replace on 32 can't work, and someone reading one call may assume it relates to the other. Likewise, 4097 has to stay identical in four places, and nothing but the comment says so. The load-layout library and the network layer probably already define names for these: LoadMode with LOADING, ERROR, NO_DATA and SUCCESS; HttpHelper.Method.GET; HttpNumber.NET_WORK_ONE. I'll use those rather than adding private constants to this class, because the same literals recur in PersonAnswerActivity, PersonEventActivity, PersonQuestionActivity and other screens. Per-class constants would just copy the duplication around.

I have to map each literal by its role, not by its value. The 32 in setLoadMode becomes LoadMode.LOADING. The 32 in helper.builder becomes HttpHelper.Method.GET. 21, 16 and 37 become ERROR, NO_DATA and SUCCESS. Every 4097 becomes NET_WORK_ONE. This only preserves behaviour if each constant's value equals the literal it replaces. I expect that, but I still need to check each definition rather than assume it, since a mismatch would quietly change the mode shown or the request dispatched.

The switch cases matter most. Using HttpNumber.NET_WORK_ONE as a case label compiles only if it is a compile-time constant, meaning a static final int with a constant initializer. If it turns out to be an enum or a non-final field, the switch in setLoadParams and onDataLoaded won't compile, and I'd need a different approach. LoadMode values only go into setLoadMode here, so they simply have to be accepted by that parameter type. The control flow must stay exactly as it is: setPullComplete still runs before the failure check, the empty-page branch still leaves the helper and adapter alone, and setPullDownState still runs before SUCCESS and addDatas. The null id note in setLoadParams stays valid.

Besides the code, the comments need rewording to use the new names. Otherwise the guidance about keeping the helper's URL, code and class in line with requestData would still point at 4097. The imports for LoadMode, HttpHelper and HttpNumber need adding. The sibling activities get the same treatment so the codebase is consistent, with the same care over which 32 is which.

A test should confirm nothing observable changes. On first load the layout enters LOADING; a failed NET_WORK_ONE response calls setPullComplete and then sets ERROR; an empty or null list sets NO_DATA without touching the adapter; a non-empty list updates the pull-down state, sets SUCCESS and appends items. The helper-driven page load and requestData should produce the same request code and parameters, so the response still reaches the NET_WORK_ONE branch.